The race replay opened from the compare screen cannot tell participants apart. The compared participant should always get one fixed colour, and every other participant should get its own colour, keyed by id, so the replay map and the comparison stay readable.

Today the compare view model only loads the participants page and sorts it by result, with missing results last. It gives no colour to anyone. The replay side's renderReplay, however, needs a colour for the selected participant and a LinkedHashMap of the other participants' colours by id. I will add a computed state to the view model, built from a fixed palette of six colour ints. The compared participant (participantId) gets the first colour. The others get the rest of the palette in their sorted order. I use a LinkedHashMap so that order is kept and it matches renderReplay's parameter type.

I make it a getter rather than a stored value, so it always reflects the current participants. If participants is null, the map is simply empty. With more than five other participants, the colours cycle (index modulo palette size minus one), so they repeat but never reuse the compared participant's colour. The replay fragment still needs a look, so that it passes index and itemsById into renderReplay. A test should pin down that the first colour goes to the compared participant, that the others are keyed by id in result order, that colours wrap after five, and that the map is empty before loading.